When batchCheckIn checks in several tasks at once, the per-task results are written from several worker threads into a plain HashMap. Entries can be lost or the map corrupted, so callers may get wrong or missing success flags. Results must be reliable under concurrent check-ins.

batchCheckIn builds one Callable per task id and runs them. The comment I'm adding states that several worker threads put into resultMap at once. Today resultMap is a HashMap sized to taskIds.size(), and HashMap is not thread-safe. Concurrent puts can silently drop entries or leave the internal table inconsistent, so the returned Map<Long, Boolean> may not report every task. The simplest fix is to make resultMap a ConcurrentHashMap with the same initial capacity. Wrapping a HashMap with Collections.synchronizedMap would also work, but it locks the whole map on every put. Having each Callable return its value and filling the map after the futures complete would mean restructuring the loop.

One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts a null Boolean, for example on a failure path, or a null taskId would now throw, so I still need to check what the callables put. A test should run batchCheckIn over many task ids and assert that the result map has exactly one entry per id.